In ActivityLauncher, the class-launching code is wordier than it needs to be. It copies Activity.class into a throwaway local and walks the declared methods with a manual index loop. Readers should see plain, idiomatic Java that behaves exactly as before, so the launch logic is easier to follow and review.

The launcher resolves a class name relative to the package and loads it with Class.forName. It checks whether the class is an Activity through a local activityClass that holds Activity.class and is used once. If it is an Activity, it starts it with CLEAR_TOP. If not, it instantiates the class and scans getDeclaredMethods using a copied array, a cached length and an index, invoking each runIntent. None of that bookkeeping carries meaning. I'll test Activity.class.isAssignableFrom(cls) directly and replace the index loop with an enhanced for over cls.getDeclaredMethods().

This stays a purely structural cleanup, in line with the boolean simplifications going in elsewhere. The order of method iteration, the name match, the exception handling and the recording of the action on a call that returns without throwing all stay untouched. A test should pin behaviour rather than the refactor. An Activity subclass still gets an Intent with FLAG_ACTIVITY_CLEAR_TOP. A non-Activity class still has each runIntent method invoked and recorded as before.